When a pending playback update is dispatched, discontinuity detection and the reported discontinuity position go by the content position the player has actually reached. A seek is therefore judged, and reported, at the wrong position. The comparison and the reported position should instead use the content position that was requested, so listeners see the seek target.

In the pending-update branch of DispatchTask3, the code compares playbackUpdate.owner.contentPositionUs with session.currentState.positionUs to decide whether the position is unchanged. Together with the empty-timeline and same-period checks, this decides whether a discontinuity is reported. The same contentPositionUs field then feeds the discontinuity position in two places: directly in the ad or empty-timeline case, and otherwise as the starting positionUs. From there the period is looked up by its uid into session.window. The problem is that contentPositionUs is the resolved position, not the requested one, so the check and the reported value drift from what was asked for. I probably need to confirm that the state object already carries requestedContentPositionUs before relying on it.

I want all three reads to switch to requestedContentPositionUs together. If I changed only the comparison, a discontinuity would be detected by one value and reported with another. The timeline lookup and the rest of the discontinuity logic stay as they are. A test should seek within the same period and assert two things. First, whether a discontinuity is flagged must depend on the requested position. Second, the reported position must match it, in both the ad or empty-timeline path and the normal content path.